The handler that drives the key-update screen is hard to read because its names say nothing: the constructor takes "updatekeysactivity", the locals are called s1, s2, hashmap, baseapplication, flag and intent2. In the reader-readiness branch, "flag" actually means "the update must not start yet", which is easy to misread. Its companion classes (the decrypt and looper runnables and the finish-dialog listener) have the same problem. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can follow and review this flow without guessing.

Today `UpdateKeysHandler.handleMessage` declares its locals at the top with opaque names and then uses them per message type. For message 7 a boolean starts out true and is recomputed from `BaseApplication.readerType`. For types 0 and 1 it becomes `!activity.isReaderActive() || activity.dialogOpen`. For type 2 it becomes `activity.dialogOpen`. Any other type leaves it true. The update starts only when it is false. Message 8 builds a map with "userid" and "datetime", sends the "UPDATE_KEY_FAIL" event and opens `UpdateResultActivity` with result "false". Message 9 opens it with "true" and finishes the activity.

Nothing here is broken. The need is readability. The worst case is the message 7 boolean: it reads as a success flag but means the opposite. I'll name it `blocked`, so `if(!blocked)` reads correctly. The others become `application`, `userId`, `dateTime`, `params` and `successIntent`, after what they hold or the map key they fill. I'm deliberately not restructuring: no moving declarations to their point of use, no extracting methods, no rewriting the reader-type switch. That would mix logic edits into a rename and make the review harder to trust. The top-of-method declarations stay, just renamed.

The constructors are the one edge case. Renaming the parameter to `activity` shadows the field, so the assignment must be `this.activity = activity`. Because the field is final, a bare self-assignment would fail to compile rather than silently leave it null, which is reassuring. I'll apply the same constructor change in `UpdateKeysDecryptRunnable`, `UpdateKeysLooperRunnable` and `UpdateKeysFinishClickListener`. In the decrypt runnable I'll also rename its strings to `envelope`, `keyVersion` and `tck`, and drop a `BaseApplication` local it assigns but never reads. The listener's `onClick` parameters become `dialog` and `which`. Other classes in this flow probably need the same pass, and I'll check them.

A test should pin down that behaviour is unchanged. For each reader type, message 7 should start the update exactly when the reader-active and dialog conditions allow it. Message 8 should send "UPDATE_KEY_FAIL" with the same "userid" and "datetime" keys and launch the result screen with "false". Message 9 should launch it with "true" and finish the activity. Messages should still be ignored while `destroyed` or `dialogOpen` is set.